Sending an attachment picked through a content provider often fails or goes wrong. The transfer decides the file's size from how much the stream has ready to read right away. For many provider files that is zero, so nothing is sent, or it is smaller than the real file, so the progress bar is wrong. Files should send with their true size where it is known, and still send when the size is unknown. Empty or unreadable files should still be refused.

Right now `TransferTask` takes `fileSize` from `inputStream.available()` and returns null when that is zero or less. `available()` only reports what the provider's stream has buffered so far, not the file's length. So a provider stream that hasn't filled yet gives 0 and the send is dropped. A partly buffered one gives a short number, which then reaches `getContentLength()` through `fileSize_` and throws off the multipart total. The real length comes from the content resolver: `openAssetFileDescriptor(uri, "r")` and `getLength()`, closing the descriptor afterwards. A provider that writes the stream as it goes reports -1 there. I don't want to keep rejecting that, so the guard becomes `fileSize == 0` instead of `<= 0`.

Edge cases: if opening the descriptor throws `IOException`, `fileSize` stays 0, and it is caught and returns null, the same as an empty file. With -1 passed through `getContentLength()`, the multipart entity probably leaves the total unknown and sends the body chunked. I still need to check that the progress reporting copes with an unknown total. Tests should cover four cases. A normal file reports its exact length. An unknown-length provider stream still uploads. An empty file returns null. A URI that can't be opened returns null.